The Robolectric job tests check success messages by comparing only the most recent toast with the expected text. This breaks whenever another toast shows after the one being checked, for example a follow-up message from a refresh or the next screen. The tests then fail or hang even though the app behaved correctly. The assertions should confirm that the expected message was shown at some point during the test, not that it was the last one. They should stay just as strict about the exact wording.

The tests in UnionJobsTest check toasts in two ways. One polls with TestSupport.waitFor until String.valueOf(ShadowToast.getTextOfLatestToast()) equals a literal such as "举报成功，我们会尽快核实" or "举报成功". The other uses assertEquals("打分成功" / "修改成功", ShadowToast.getTextOfLatestToast()) after waiting for the activity to finish. Both depend on ordering. If the screen we return to, or a background callback, shows its own toast first, the latest-toast value is something else. The assertion then fails, or waitFor spins until it gives up. That is why these checks are fragile.

ShadowToast.showedToast(text) looks through every toast shown so far for an exact text match, which is the question we actually mean to ask. The other option is to add sleeps or settle calls so the success toast is last. That only hides the race and makes the tests slower. I keep the surrounding waits, such as rate.isFinishing() combined with the changed score text, and settings::isFinishing. They still make sure the request has finished before the toast check. One edge case: toasts build up across the test, so a message shown earlier would count again. Within these flows each success text appears once per scenario, so that seems fine. The two report texts differ, but "举报成功" is also a prefix of the longer one. showedToast compares the whole text, so the shorter check should still need its own toast; that is probably worth confirming.

The same pattern is in PointsJobsTest, AccountJobsTest, HelpJobsTest, MembershipJobsTest and ShopJobsTest, so I convert those too. I also add the static assertTrue import where it is missing. In ShopJobsTest the favourite check keeps its conditional on favoured. TestSupport needs its MainActivity and MainApplication imports fully qualified under com.dalrevex.app.ui. UnionJobsTest probably already imports assertTrue, but I should check. Its assertEquals import may still be needed elsewhere in the file.